Saving a new exercise record currently means the caller has to invent a unique id, because the database does not assign one. Creating a blank record also means spelling out every constructor argument. Kotlin callers must use explicit set/get calls for the heart-rate-percent list and the EI history, while the rest of the data layer now reads like plain properties. The upcoming EI chart also needs a way to represent a timestamped heart-rate sample. Records should get database-assigned ids and be easy to create and use.

Today `ExerciseStatistic` marks `id` as a plain `@PrimaryKey`, so whoever inserts a record must supply a unique id. I want Room to assign it, so `id` becomes `@PrimaryKey(autoGenerate = true)`. A new record can then be built with `id` 0, and Room picks the real one on insert. I also want a single factory in a companion object that fills every constructor argument lacking a default with a neutral value: zeros and `UserInfo.Sex.Male`. The repository and view models can then start a statistic without repeating fourteen positional arguments. Changing the key changes the table definition, which goes along with raising `AppDatabase` from version 10 to 11. Whether a migration for that step is registered still needs a look, because the database comment says each raised version needs one.

The `setHrPercentList`/`getHrPercentList` and `setEiHistory`/`getEiHistory` pairs become the properties `hrPercentList` and `eiHistory`, with custom `set` and `get` and no backing field. Their bodies stay exactly as they are, so the byte truncation and the serialized blob format do not change. Because Kotlin compiles these accessors to the same getX/setX names, Java callers should see the same methods. Kotlin call sites have to switch to property syntax, matching what is happening to `userMain` and `userSelected` elsewhere. Since these properties have no backing field, Room should still persist only `hrPercentListData` and `eiHistoryData`, but that is worth confirming.

I am adding a nested `HRElem(ts, hr)` for a heart-rate sample with a millisecond timestamp. It is probably what `ExerciseCalculatorV2.hrHistory` holds, since the repository reads `.ts` from it.

Tests should pin down three things. First, inserting two records built by the factory gives them distinct ids. Second, `hrPercentList` round-trips values within -128..127. Third, `eiHistory` reads back what was set.